The WeChat share handlers in ShareDialog set the share type with a bare number, 4, and rely only on a comment to say it means a webpage share. Both handlers should state the webpage share type in a readable form. Sharing should still work exactly as it does now.

Two WeChat handlers in ShareDialog build a ShareParams with title, text, thumbnail URL and link. Each then calls setShareType(4) with the comment "网页分享". The 4 is a magic number. Nothing in the code ties it to ShareSDK's meaning, so someone reading it or updating the SDK has to trust the comment. ShareSDK's Platform class defines named share-type constants, and SHARE_WEBPAGE is the one for webpage shares. Using it keeps the intent in the code itself. I expect it has the same value as 4, but I should check that against the SDK version in the project.

I change both call sites in the same way and nothing else. The Profile.mContext lookup, the listener and the rest of the params stay as they are. Platform is already used as the type of the local weixin variable, so its import is probably already there. A test would share to each WeChat target and confirm it still shows up as a link card, not a text-only or image share.